The leave-record screen's binding still reads the old view-model field names (courseName, leaveRecordItemList, leaveRecordNum). The view models have since been renamed to a shared scheme, so the binding no longer matches them. The screen should keep showing the course name, the leave-count text and the list of leave records against the renamed view model. The RecyclerView setup should also resolve unambiguously to the mvvmhabit recycler-view ViewAdapter, as the sibling screens do.

Right now LeaveRecordBinding reads three things from LeaveRecordViewModel. Under dirty bit 25 it reads courseName. Under 26 it reads leaveRecordNum. In the list block it reads leaveRecordItemList together with itemBinding. The view models are moving to a shared naming scheme: skuName for the course/product name and items for the observable list. The other bindings pick up the same names, for example ClassReportLayoutBinding switches to skuName and CoachLookEvaluationBinding switches to items. For this screen the count text is called leaveTimesText. I only retarget the field reads. The dirty masks, the null-view-model fallbacks and the field registration order stay exactly as they are, so change tracking behaves the same.

The RecyclerView setup under bit 16 calls ViewAdapter.setLayoutManager and setLineManager with no qualifier. More than one ViewAdapter class is probably on the import path, so the bare name is risky. I write the fully qualified me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter, as the other bindings do, rather than changing imports. That way other ViewAdapter uses in the file are left alone. This setup still runs only on a full invalidate.

The layout XML expressions for this screen probably need the same renames; I still need to check that. The view model itself has to expose skuName, items and leaveTimesText as observables. A test should bind a view model, then check three things: the title shows skuName, the count shows leaveTimesText, and the RecyclerView gets the items list. It should also check that swapping the view model re-subscribes to the new fields.